The fallback pen-paper size of 126 by 177 is typed as bare numbers in many screens: teacher checking, correcting, group review, explain and the error book. Each copy can drift from the others and from the page size the pen side assumes. All of them should take one shared B5 size, so a change happens in one place.

In this fragment, B5_WIDTH starts at 126 and B5_HEIGHT at 176. When either is zero, the drawing setup resets them to 126 and 177, because every coordinate is scaled by BG_WIDTH / B5_WIDTH and BG_HEIGHT / B5_HEIGHT, which would divide by zero. The same 126/177 pair appears as field defaults and zero-fallbacks in CorrectActivity, both CorrectLookActivity classes, StartGroupReviewActivity, ExplainFragment, ErrorBookDetailActivity and the other TeacherCheckWorkFragment. I'll point them all at a width and height constant in the bluetooth Constants class, which sits with the pen code, so the page size is defined once. Several callers store the size in int fields, so the constants must be ints. The double fields here widen them without trouble.

The zero check and where it runs stay the same. Only the source of the numbers changes. The initial B5_HEIGHT of 176 in both TeacherCheckWorkFragment classes differs from the 177 fallback, and that mismatch still needs its own look. A test should check that a page reporting zero code_width or code_height ends up with the shared constant values in each screen, and that non-zero sizes pass through unchanged.